When a single banner view is given several different ads in turn, it ends up with one lifecycle observer per ad. Each pause, resume or destroy of the host activity then reaches the view several times. Each view should receive each lifecycle event exactly once, however many ads it shows.

Right now `loadAdAppNexusAd` registers a new `LifeCycleObserver` with `LifeCycleObservable.from(adView.getContext())` every time `shouldLoadAd` lets a load go through. The comment says repeats of the same ad never get that far, and that holds. But a view that is reused for a different ad registers another observer each time. The observers build up, and `activityOnPause` and its siblings fire once per past ad. That is wasteful and probably wrong for destroy. One fix is to keep each view's observer and unregister it before adding a new one. That needs extra state and depends on the observable offering removal. A simpler fix keys off the ad tag the view already carries.

I read `adView.getTag(R.id.advertisement)` before `shouldLoadAd` runs, because that call probably stamps the tag. A null tag means this is the view's first ad, and only then do I register. Later ads still load but add no observer. One thing still needs a look: whether `shouldLoadAd` can set the tag while returning false. If it can, that view would never get an observer. A test should load two different ads into one view, trigger a pause, and check that `activityOnPause` runs once.